Prediction with a regression solver (the SVR solvers) does not work. It should give a single result whose score is the predicted value, not per-class scores built from class labels a regression model lacks, so SVR-trained classifiers can actually predict.

Right now `predict` sizes its scores array from `model.getLabels()` and pairs each score with a label. That fits classification. A model trained with `L2R_L2LOSS_SVR`, `L2R_L2LOSS_SVR_DUAL` or `L2R_L1LOSS_SVR_DUAL` has no class labels, though. The labels array is probably null or meaningless there, so prediction fails or emits bogus per-class entries. Liblinear writes the regression output as one decision value.

So I work out which solver was fitted, falling back to `DEFAULT_SOLVER` when `solver` is null. For the three SVR solvers I use a one-element labels array instead of asking the model. That gives a single score slot, and its label defaults to 0. This is simpler than a separate regression code path, because the existing scoring and result-building stays as it is. The Javadoc should state that regression yields one result labelled 0. A test should train SVR on a tiny linear dataset. It then checks that there is exactly one result and that its score lands near the expected value within a loose tolerance.